When the news server fails or cannot be reached, the app never reacts. News lists and the top-interview tab stay on their waiting state and never show the reload view. Pull-to-refresh never completes, and search and add-to-favourites fail without any message. Every network failure should reach the app's error handling so users can see what happened and retry.

Our response handlers put their failure logic in an override of onFailure(Throwable, JSONArray). That logic marks KEY_COMMUNICATION_FAILED in NewsViewDataManager, resets currentPage, clears KEY_CYCLIC_VIEWPAGE_DATA_LIST, calls onRefreshComplete and shows the favourites alert. A failing server, or one that is down, probably never sends a JSON array body. So the library probably calls a different failure overload and skips this override, and none of the failure logic runs. I will override onFailure(Throwable e, String content), the overload that takes the raw text. It should fire whatever the error body contains, which matters here because failure bodies are seldom JSON.

I have to make this change at every place that uses the old override: the three handlers in TopInterviewFragment, plus NewsBaseFragment, SearchActivity and CommonNewsContentActivity. After that the JSONArray import is no longer used and can go. The bodies of the overrides stay exactly as they are; only the signature and the super call change. A test should start a server that always fails, open a news tab, and wait until please_reload_layout becomes visible. The search tests should wait for results before going on.